The ad adapters each reach into the parser with differently named calls for the same job: finding the ad's raw data string for an SDK and format, and getting the regex that pulls the ad ID out of it. The GAM interstitial should use the same shared lookup and regex calls as the banner, AdMob and native adapters, so behaviour stays consistent and maintainable.

Right now the GAM interstitial's ad ID lookup calls adParser.parse(ad, getAdSdk(), AdFormat.INTERSTITIAL) to get a raw string. Then parseAdId compiles adParser.getConfig().getReg() and looks for a match. The other adapters do the same two steps under other names: getAdData with getRegexConfig, findAdUnitString with getAdUnitConfig, and getRawMarkup with getMarkupRegex. I'm moving all of them onto findMatchingCid for the lookup and getCurrentCid().getReg() for the pattern. That way the regex always comes from whatever entry the lookup just matched, not from a separate config that could belong to something else.

In this file I only swap those two calls. The null check on the result, the parsedAdId cache and the group(0) handling stay as they are. There is one ordering assumption: getCurrentCid() is probably only meaningful after findMatchingCid has run, and parseAdId is reached only after a non-null result, so that should hold. I still want to confirm it doesn't return null when nothing matched, or when parseAdId is called on its own. A test should give a known interstitial and check that the ID it extracts matches what came out before.